A config value holder cannot report which customer and marketplace its configuration is fetched for. Its sink is built with no primary attributes. Callers also have no simple way to read the configuration currently in effect: the stored one, or the defaults when nothing is stored yet. The holder should record the fetch attributes and give callers that current configuration directly.

Right now ConfigValueHolder creates its ConfigSink with three nulls, so the sink has no primary attributes. Anyone who needs the current configuration has to reach into `store`, call load with `key`, and fall back to `defaults` on their own. `store` can be null when no Context was given, and `defaults` can be null too, so every caller has to handle both. I'll add a thread-safe attributes map, a ConcurrentHashMap matching the one already imported here, and hand it to the sink as its primary. The holder then owns the single instance, callers can fill it in place, and the sink sees the updates without being rebuilt.

I'll also add a cachedConfiguration method. It returns the stored fetch's value as a ConfigContent. When no store exists or nothing is stored, it builds a ConfigContent from the defaults JSON string, or from "{}" if there are no defaults. StoreException propagates instead of being swallowed. Tests should cover the no-store, stored, and null-defaults paths, and check that the sink's primary is the same map object as `attributes`. Call sites that currently do this fallback themselves probably need updating.